The focus listeners on the request-key form are named by position: FirstFieldFocusListener through FifthFieldFocusListener. Nothing in those names says which input each one serves, so a reader has to open RequestKeyActivity to learn that "Third" means email and "Fifth" means title. This is confusing, and it will break down quietly if the fields are ever reordered. The only one named clearly is ReasonFieldFocusListener. I want each listener named after the field it handles, matching that one, with no change to what any of them does.

RequestKeyActivity looks up its CustomProfileEditText fields and gives each inner EditText its own focus listener. The mapping is etFullName to First, etCompany to Second, etEmail to Third, etPhone to Fourth and etTitle to Fifth. etTellUsWhy already uses ReasonFieldFocusListener. Each of these classes implements View.OnFocusChangeListener, keeps a final reference to the activity in `screen`, and takes that activity in its constructor. The numbering seems to follow the order in which the fields are wired in that block. It tells a reader nothing about behaviour, and it is a trap if the layout order ever changes.

I will rename each class after its field: FullNameFieldFocusListener, CompanyFieldFocusListener, EmailFieldFocusListener, PhoneFieldFocusListener and TitleFieldFocusListener. The same names go in the source files and in the imports and setOnFocusChangeListener calls here. The ordering follows the mapping above, not the old numbers, so the Fourth listener becomes the phone one and the Fifth becomes title.

I considered folding them into one parameterised listener. That would touch each listener's focus-handling logic, which I am not reviewing here. A pure rename is low risk, and it matches the existing Reason naming. The class bodies and constructor signatures stay exactly as they are.

Beyond this activity, I still need to search the project for other uses of the old names, such as other screens, tests or ProGuard/R8 keep rules that name these classes, because any of them would break or silently stop matching. The import order is cosmetic.

A test should confirm that each EditText ends up with the listener of the matching type, such as etEmail with EmailFieldFocusListener and etTitle with TitleFieldFocusListener. It should also confirm that focus behaviour on each field is unchanged.